The aggregated multimodal transfer links always get start_network_id 2 and end_network_id 3, whatever subnetworks were actually queried. Their network ids should be the start and end subnetwork ids that the links connect. Otherwise downstream consumers see the wrong networks for every transfer link.

In MMTransferLinksGenerator, the batch insert through stmt5 sets parameters 7 and 8 to the literals 2 and 3 for start_network_id and end_network_id. The comment calls these "fixed column values", the same as link_level 1 and link_type 5. Those last two really are constants for this kind of link. The network ids are not: they belong to whichever subnetworks the generator is joining. The startSubnetworkId and endSubnetworkId values used for the query should be available in this scope, so I'll bind those instead. I'll keep link_level and link_type hardcoded and fix the comment so it no longer calls the network ids fixed.

The existing test in MultimodalJobsTest expects rows with "2 3" in the network columns. In that setup the subnetworks are 1 and 2, so the expected rows become "1 2". Since the old literals happened to look plausible, that test should pin down that the actual subnetwork ids reach AGG_MMTLINK$, not 2 and 3.